The API interface declares several endpoints twice under different method names: getConfig beside getAppVersion, request beside getGenres, getComicList beside getComics, and fetchChapters beside getChapters. Each pair hits the same path, so callers and tests mix names for one call. Each call should have one name, and every caller should use it.

ApiService's doc comment admits the situation: where callers use two names for one call, both names are declared on the same path. getComicList and getComics take the same parameters for "comics" (order, page, size, lang, source), and getConfig mirrors getAppVersion on "config/{key}". Since both members of each pair build the same request, I can drop the duplicates and point callers at the surviving name without changing behaviour. I keep the getX names because they match the rest of the interface. Deleting the surviving names and keeping the aliases would churn more code for no gain.

Every caller of a removed method has to move. In this test that means the two getComicList calls for pages 1 and 2 with size 39 and source "0,1,3,5". ComicUpdateFragment, SettingFragment and CategoryAllActivity need the same move, plus the comment in ComicListPresenter that mentions fetchChapters. Some ProviderUtils helpers are being renamed alongside this and need the same sweep. The tests compare the UI against direct API results, so they should still pass unchanged apart from the method name.